In the government links screen, the tabs from about the 55th onward show the wrong links. Tab index 55 gets no matching link list at all. Each later tab shows the list meant for the tab before it. The earlier tabs follow the pattern where tab index N shows GovtLinkArray N+1, and the later tabs should follow it too. That way every category opens its own links and none is skipped. Users currently open a department and see another department's links, or an empty or default result.

The lookup in GovtLinkArray is a long else-if chain on TabIndex, and each branch returns one string-array resource. Earlier in the chain the branch returning GovtLinkArray55 sits right before the run I am fixing, and the pattern there seems to be that index N returns array N+1. From the branch that returns GovtLinkArray56 onward, though, the condition repeats the array's own number. TabIndex ==56 returns GovtLinkArray56, and so on up to 66. No branch tests TabIndex ==55, so index 55 drops through to whatever the chain does at the end. Every index from 56 to 66 gets the array meant for the index before it.

I will fix the conditions rather than rename resources. Each branch in this run moves down by one, so 55 returns GovtLinkArray56 and so on up to 65 returning GovtLinkArray66. That matches the pattern the earlier branches probably use, and it keeps the array names tied to their contents. Renaming the arrays would mean editing resource files and every other reference to them, with more room for new mismatches. Once the shift is made, index 66 no longer hits the GovtLinkArray66 branch. I still need to check the branches after 66 and the final fallback, and make sure that index gets its own array.

A test should walk TabIndex across this range and check that each index from 55 to 65 returns the resource for index plus one. It should also confirm that index 55 no longer falls through, and that no two indices return the same array. The code that builds the tabs probably needs a look too, to confirm its count and ordering agree with this mapping.